Label content alignment is set through several differently named builder calls: `align(CAlign...)`, `textAlign`, and `setAlignment`. The overloaded `align` is easy to mix up with actor placement. We want one clearly named call for text alignment inside a label's bounds, used the same way on every screen.

Right now `messageLabel2` in ProfileSetupScreen sets its text to the top of its 900×100 box with `align(CreateHelper.CAlign.TOP)`. The same builder's `align` also takes a target and a `CreateHelper.Align` to position the actor. Descriptions in TrophyGroupItem call both in one chain. Elsewhere the same job is done with `textAlign` or `setAlignment`. A reader can't tell at a glance whether a call moves the label or aligns its content.

I'm standardising on `contentAlign` for the `CAlign` form. I'm not renaming the positioning `align`/`alignTo`, because those are used far more widely. Each call site only swaps the method name, with the same `CAlign` arguments in the same chain order, so layout should not change. The two-argument form (TOP, LEFT) has to keep working. Other screens, and probably more files besides these, need the same rename. The old names for content alignment probably have to be removed so no call site is missed. A quick check should confirm that the labels render in the same places as before.